ScaledImageView reads its custom attributes through a hand-maintained styleable.Styleables class and not through the app's generated resource class. This breaks easily and drifts from the declared attributes. It should read the ScaledImageView attributes from the styleable the build generates, so the view's layout attributes keep working.

Right now the constructor passes Styleables.ScaledImageView from the styleable package into obtainStyledAttributes. That is a separate array of attribute ids that someone has to keep in step with the declare-styleable resources by hand. If the ids or their order ever diverge, index 0 (the aspect ratio, which defaults to 1.0 and gives a square) reads the wrong value or nothing at all. The build already generates R.styleable.ScaledImageView for the uk.org.dradafen.cast.castLocal.ptc package, so I'll switch the import to that R class and use its array. The rest of the attribute handling stays as it is.

I still need to check that the declare-styleable for ScaledImageView is in that module's resources so R.styleable.ScaledImageView exists. The hand-written Styleables class can probably go once nothing else uses it. A test should inflate the view with and without the aspect ratio attribute, then check the measured height against the width for both the given ratio and the default square.